Some queue command types have meaningless numbered names, such as SkipTarget2 for "skip to previous" and QueueTarget2 for "play current track". Their call sites, including PlayerViewModel and the media-button receiver, hide what they do. The types should be renamed to describe their behaviour, so the code is easier to read and harder to wire up wrongly.

PlayerViewModel takes its profileSource as a SkipTarget2. The remote control receiver injects the same type as previousCommand, so the type is probably the skip-to-previous action. QueueTarget2 is injected there as playCommand. The numbered suffix tells a reader nothing, and the receiver's field names only partly make up for it. Both types are renamed, to SkipToPreviousAction and PlayCurrentTrackAction. The new names follow the role the receiver already gives them. Other vague names, like profileSource and the other *Target types, stay as they are, so the change stays small.

This is a pure rename and behaviour should not change. What has to change: the type declarations in playback.queue, every import and constructor parameter, and the Injector registrations keyed on the class. If a binding still uses the old class, the Injector.inject lookup probably breaks when the code runs, not when it compiles. A test should build PlayerViewModel and RemoteControlReceiver through the injector and check that both resolve, and that a previous-track media key still reaches the skip-to-previous action.